The painter interface used by text-field renderers such as the camp battle score labels is named as if it painted dialogs, and so is its method. That misleads anyone reading or writing a label painter. The name should say that it paints a text field, and every implementation should follow the rename so the project still compiles.

Today PointsLabelRenderer and its siblings (EndTimeRenderer, PowerBonusRenderer, SpiritLabelRenderer, KillStreakRenderer, KillPointsRenderer, SlotPainter, SacrificeTitlePainter) implement DialogPainter and override paintDialog. Each holds a TextField or draws text into field bounds, so the dialog name does not describe what they do. I am renaming the interface in com.ralbero.e.render to TextFieldPainter and its method to paintTextField, with the same parameter list. That keeps this a pure rename with no change in behaviour. Adding an alias interface next to the old one would leave two names for one idea, so I am not doing that.

Because every implementation uses @Override, the compiler catches any class that still declares paintDialog. I still need to update the interface itself and whatever calls paintDialog, probably TextField's paint path, plus the code that attaches painters to fields. No new test is needed. A clean build, with the score labels still drawing as before, is the check.